The app-wide event hub in the `events` package is named `DataSource2`. That name says nothing about its role. It carries intents, screen names, home events and the ticker that many screens and view models talk through. It should carry a name that says it is the event bus, so readers and new contributors can tell what they are injecting and calling. Behaviour should stay unchanged.

Today `MainScreen` looks up `DataSource2.getInstance().intents` inside a `remember` block and falls back to the activity's current intent until that flow emits. Other code uses the same singleton in the same way. `ScreenNameLogger` emits into `screenNames`. The home effects call `homeEvents.startTicker()` and collect `homeEvents`. `MainActivity`, `SessionManager`, `DeepLinkHandler` and several view models inject it under a parameter that is already called `eventBus`. That mismatch is the giveaway: every class that injects it already thinks of the class as the event bus, and only its type name lags behind.

I'll rename the type in the `events` package and keep the package, the `getInstance()` accessor and the property names. That keeps the change to import and type-reference edits. Every importer has to move together, including the dependency-injection binding and any files I haven't opened yet, or the build breaks. Nothing runtime changes, so a clean compile is the main check. A smoke test that the main screen still receives intents would confirm the wiring.